The launch flow (launch ad, then startup video, then login screen) stalls under a Robolectric test because the video player is never created when the video actor is set up on the main thread. It can also crash when the actor is disposed twice. The app should reach the login screen reliably, and the flow should be testable end to end.

Right now the setup path in VideoActor always posts createPlayer to mainHandler. If the caller is already on the main looper, that post cannot run until the current work returns. Under Robolectric's paused main looper, a post like that only runs when the test idles the looper. The player is then created late or not at all, so the startup video never finishes and the test never reaches LoginScreen. I'll check the looper first and call createPlayer directly when we're already on the main thread. Otherwise I'll keep the post, so the off-thread behaviour stays the same.

Separately, releaseSurfaceTexture assumes surfaceTexture is non-null. Disposal can probably happen twice, once from the stage and once from its owner, which posts the release twice. The second run would dereference null, so I'll make it a no-op when the texture is already gone.

A launch-flow test should pin down that the run goes from LaunchAdScreen through StartupView to LoginScreen, with the login view built.